The shared window test base needs to cope with tests that drive modal dialogs. Such dialogs block a plain click, and the tests must poll until a question or a window appears. Today the base only closes the main project window after a test. A dialog left open by a failing test then lingers, and the next test's search for a dialog or pane can find it and go wrong.

At present closeWindow disposes only the project window on the event thread. Any JOptionPane or wizard that a failed test leaves open stays among Window.getWindows(). Later tests search those windows for dialogs and panes, so a leftover can answer the wrong test. I'll dispose every window instead. That is simpler than tracking which windows each test opened.

The new tests, such as the clone test that answers git's username and password prompts and the projects test that clicks "Current Window", need three helpers. A synchronous click runs button(...).doClick() inside onEventThread. A clickLater posts the click with UiThread.invokeLater, because a button that opens a modal dialog would otherwise block the caller until the dialog closes. An await calls a Callable on the event thread every 50 ms until the result is neither null nor Boolean.FALSE, and it fails after 30 seconds. Because of this, a Callable can return either a found component or a boolean condition.